The share action in settings builds its intent from raw string literals for the SEND action and the text extra. Other listeners also use hard-coded values such as the overlay-permission action and -1 for RESULT_OK. These should use the platform's named constants, so the code is readable and checked by the compiler, with no change in behavior.

In ShareDismissMenuListener, the SettingsActivity branch creates an Intent and calls setAction with the literal "android.intent.action.SEND". It then passes "android.intent.extra.TEXT" to putExtra, carrying a Play Store link built from getPackageName(). The values are correct, but a typo in either string would compile without complaint and fail quietly at runtime. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so switching to them makes no difference at runtime. I'm leaving the type "text/plain" as it is, along with the null chooser title and the URL.

The same cleanup applies in SaveAlarmOrBackClickListener, where the overlay-permission action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It also applies in SettingsToggleListener, where setResult(-1) becomes Activity.RESULT_OK. That file also drops the reused boolean z and assigns false or true directly on each path. A test should check that the chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT contains the package id and the referrer suffix.